WorldMapIcon2 still refers to WorldPoint2 for its coordinates and to ChatMessages for posting its log message, and those names no longer match the types the rest of the world-map code uses. Point it at the current coordinate and chat-history types so icons line up with the world map that creates and hit-tests them.

Today WorldMapIcon2 keeps two public final fields, coord and extraCoord, typed as WorldPoint2 and set by its constructor. Its static logMessage helper hands the text to ChatMessages.addMessage under type 30. Around it, the world-map code now uses Coord for tiles (ResourceCache holds its hoveredTile as a Coord and tracks WorldMapIcon2 instances as hovered and selected), and PathFinder's script ops declare Coord locals. So the icon's coordinate type has to become Coord, or the map can't pass its points in or compare them directly. The chat call moves to ChatHistory.addMessage with the same arguments, and I update the doc comment to match.

I keep the field names, constructor order and logMessage signature, so only the types change. Subclasses and any code that builds icons with the two-argument constructor probably pass WorldPoint2 today and still need a look. A compile of the world-map package is the real check. A small test should confirm that logMessage still posts type 30 with an empty sender.